When several AppLovin interstitial instances are live, opened, closed and clicked events from one instance's dialog can be credited to another. This happens because callbacks are looked up by the ad's zone id in a shared map. Each instance should receive the display and click events from its own dialog, so that state and reporting stay per placement.

Each ApplovinInterInstance creates its own alInterstitial and registers itself in the static-looking id2Instance map under adunit.id. The display and click listeners currently take ad.getZoneId(), look that zone up in id2Instance, and call onAdOpened, onAdClosed or onAdClicked on whatever instance the map returns. If two instances share a zone, or the map entry for that zone has since been replaced by a newer instance, the event goes to the wrong object. The listener already belongs to a specific dialog, and that dialog belongs to exactly one instance. So the natural target is ApplovinInterInstance.this, not a map lookup.

I'm keeping the containsKey guard, so events for a zone missing from the map are still dropped, as before. I'll update the comment to match. Dispatching straight to this instance means the map no longer picks the receiver. The map is probably still used elsewhere, for example for load callbacks, and that needs a look. A test should create two instances that share a zone id, fire adDisplayed, adHidden and adClicked on the first one's listeners, and check that only the first instance gets the events. It should also check that an unmapped zone produces no callbacks.